In the tutorial reinstall flow, the contacts-sync and memo-sync callbacks hold their parsed server responses in variables called `temp`. The name says nothing about what the variable holds, which makes the success-versus-fallback logic harder to read. The variables should get names that say they are responses. Behaviour must stay exactly the same.

In both `run()` callbacks, an HTTP 200 result causes `obj` to be cast to `JsonFavoriteListRes` or `JsonMemoListRes` and stored in `temp`. Then `getResultCode()` is compared with `Define.RESULT_FINDED`. On a match, the contacts callback passes `getPersConnInfo()` to `setPersConSyncRes` and the memo callback passes `getMemoInfo()` to `setMemoSyncRes`. On any other code, the contacts callback falls through to `doMemoSyncReq()` and the memo callback to `completeTutorial()`. The logic is fine. The only problem is that `temp` hides what the value is. I'm renaming it to `res`, which matches the `...Res` type names. The same rename is going through elsewhere in the codebase (for example, the parsed list responses in `EBizProperty`), so the naming stays consistent.

This is a pure rename inside each block. I keep the casts, the `RESULT_FINDED` comparison and the fallback calls exactly as they are, and I leave the existing comments that describe the rule alone. `res` is local to each block, so I should confirm that no other variable named `res` is in scope in either callback. There is no new behaviour to test. A check that the sync flow still takes the same branches for matching and non-matching result codes is enough.